ApiCallback offers two overridable hooks for the same thing, onResult and onResponse, where onResponse just forwards to onResult. Callers override whichever they like, so it is unclear which one is authoritative. The two behave differently when wrapped. Collapse to a single result hook so every callback is written one way.

Today ApiCallback declares an empty onResult and an onResponse whose default simply calls onResult. The send path in ApiRequest invokes callback.onResponse. So a subclass that overrides onResponse silently bypasses onResult, and one that overrides onResult only works because of that default forwarding. AccountRequest.fetch is an example: its wrapper overrides onResponse and forwards to the outer callback's onResponse. The redundancy invites mismatched overrides. I'll keep onResult as the single hook because the Javadoc already leads with it and it is the base behaviour. I'll drop onResponse from ApiCallback, and have the HttpResponseListener in send call callback.onResult directly.

Every subclass that overrides onResponse must move to onResult, and every direct call to onResponse must change too. AccountRequest is one of these. The rest of the project probably has more and still needs a look, because a leftover override annotated with @Override will fail to compile, which helps. The cancellation contract via checkOwner/isCanceled stays as is. A test should confirm that onResult fires once per response for a live callback, and that AccountRequest still fills in its info before it passes the result on.